The download service registers its broadcast receiver with no exported or not-exported flag. Newer Android versions expect that choice to be stated, and only this app should be able to drive downloads through these actions. Older devices must keep working as they do now.

In onStartCommand, the service registers `receiver` with `registerReceiver(receiver, intentFilter)` when it is not yet registered. The filter includes "DouDouDownloadComplete.com.doudou.calculator", `ACTION_REMOVE_DOWNLOAD` and "DouDouDownloadComplete.com.stop.download", among other actions. Nothing in the call states whether the receiver is exported. On Android 13 (TIRAMISU) and above the platform expects that to be declared for context-registered receivers, and newer targets enforce it. The broadcasts that matter appear to come from inside the app, probably from LoginActivity, which should still get a look.

So on SDK_INT >= TIRAMISU I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the plain two-argument call. I guard on the version rather than always using the three-argument overload, which older releases handle differently. The `receiverRegistered` flag and START_STICKY stay as they are. I need to check that `Build` and `Context` are imported.

A test on API 33+ should confirm three things:
- In-app broadcasts for these actions still reach the receiver.
- Broadcasts from another package do not.
- Behaviour on older API levels is unchanged.